The price-charging test in CustomCommandsTest builds a fake Vault economy by hand: it creates the economy object, seeds Steve's balance and registers it under "Vault". That setup leaks fake-server internals into the test. Any other test needing an economy would have to copy it. I want one call that installs Vault with a starting balance for a named player.

Right now takesPrice assigns a new Economy to server.economy, puts 15.0 into its balances map for "Steve", and registers the same object under "Vault" in server.plugins. So the test has to know three internal details of the fake server and import the Economy stub only to wire it together. If the stub's shape changes, every test that charges a price breaks. I'd rather have the fake server do this wiring itself behind one helper, addVault(player, amount), which the test calls as addVault("Steve", 15).

The helper has to do exactly what the inline code did: create the economy, store it on the server, seed the balance and register it as the "Vault" plugin. That keeps the later checks of Steve's balance after "/heal" working unchanged. The Economy import goes away from this test. The fake server class itself still needs a look to add the helper there. Taking an int amount is probably enough for these seeds, since the stored value is a double either way.